Activities built on BaseViewBindingActivity need their model-class events delivered to onEventReceived. The shared DeviceListTask callback today handles only NewBaseFragment's onEvent, and every other kind throws. Activities need the same single-callback event wiring that fragments already have.

DeviceListTask is one Consumer<Object> shared by several callers. Its kind field chooses the action and the type that target must have. Today kind 22 casts target to NewBaseFragment and calls onEvent with the value. Any other kind falls to the default branch and throws IllegalStateException saying the kind takes no value. So there is no way to route events to a BaseViewBindingActivity. I add kind 23, which casts target to BaseViewBindingActivity and calls onEventReceived, and I update the class comment. Reusing the existing switch keeps one callback class, rather than writing a separate Consumer for activities.

A kind 23 task with the wrong target type fails with a ClassCastException, just as kind 22 already does. An activity elsewhere imported DeviceListTask from the callback package, and it has to import it from pendingState instead. A test should check that kind 23 calls onEventReceived exactly once with the value, that kind 22 behaves as before, and that unknown kinds still throw.